EpubPageStruct has its own private helper for quietly closing input streams after decoding bitmaps. The project keeps shared I/O helpers in app.util.IoUtils, so this private copy duplicates logic that belongs there. Remove the local copy and use the shared utility instead, so that stream-closing behaviour is defined in one place and the class stays smaller. Image loading should behave exactly as before.

Right now EpubPageStruct defines a private static closeQuietly(InputStream) that checks for null, calls close, and prints the stack trace of any IOException. Three places call it: after the full BitmapFactory.decodeStream that builds the scaled bitmap, and in the two bounds-only decodes that set inJustDecodeBounds to true. Streams are always closed this way, so the helper is generic and has nothing to do with EPUB logic. I'll delete the private method, import app.util.IoUtils, and have all three call sites use IoUtils.closeQuietly(is).

I need to check what the IoUtils version actually does before I rely on it. It must accept null, because in the bitmap path `is` can still be null if opening the zip entry failed and the exception was only printed. It should also take an InputStream or a Closeable. If it swallows exceptions without printing them, that is a small change in logging but is acceptable. After the switch, the IOException and InputStream imports may be unused; I'll check, since the class still reads streams and probably needs them. No behaviour beyond closing should change. A test or manual check should confirm that images still decode and scale, and that a missing image entry with a null stream does not throw during close.